Toast calls across the app go through a helper method with a numbered name, `show2`. Nothing explains what the "2" means, and similar numbered names appear elsewhere in the launcher code (`setLauncher2`, `app2`, `intent2`, `pageSize2`). Readers are left wondering whether a "1" version exists and how it differs. The toast helper and these other names should read plainly, with callers using `ToastHelper.show(context, message)`. Every message, including the post list's page-jump, refresh, first-page, last-page and error toasts, should look and behave exactly as it does today.

In the post list page, every user-facing message goes through `ToastHelper.show2`. These are the invalid page-number prompt in the jump dialog, the `onError` fallback to "暂无数据", the "刷新成功" toast when `pageNum == 1` at response time, the "暂无数据" toast when the body yields nothing, the first-page and last-page notices in the Previous and Next handlers, and the "请求失败" fallback in the inner error callback. Each call passes a context and a string. The numbered suffix says nothing about behaviour, and the same pattern appears in `MainActivity`'s `app.setLauncher2` and its local names, so I am treating this as one naming cleanup rather than a functional change.

I rename the helper itself and update every caller, rather than adding a `show` wrapper that forwards to `show2`. A wrapper would leave two entry points and the confusing name in place. Before renaming, I still need to check that `ToastHelper` doesn't already have a `show(Context, String)` overload that would clash or behave differently. The same goes for `setLauncher` on the application class. In `MainActivity`, renaming the loop variable `app2` to `app` shadows the field `app` inside that loop. That is harmless there, but I need to make sure nothing in the loop body meant the field. Any other `show2` callers elsewhere in the project have to move at the same time, or the build breaks.

Behaviour here must not shift. The Previous branch still clamps to 1 when `--pageNum <= 0` and sends no request. Next still clamps to `totalPage` when `++pageNum > totalPage`. The refresh toast still depends on the requested `pageNum` before the response overwrites it. A test, or at least a manual check, should confirm that each of these paths still shows the same text. It should also confirm that the jump dialog still rejects empty, overlong or out-of-range input with "请输入正确页码", and that a compile succeeds with no remaining references to the numbered names.